The WeChat pay callback screen has comments written half in Chinese and half in English: the class description and the onReq note are in English, while the rest of the file's comments are Chinese. The comments should read consistently in Chinese, like the rest of the WeChat callback code, so maintainers aren't switching languages mid-comment.

WXPayEntryActivity's class comment starts in Chinese, explaining that on success it notifies the payment page (EventMessage id 1) to close and otherwise shows a failure like Alipay. It then ends with an English sentence saying the screen shows nothing and closes at once. The onReq doc comment is English too, saying requests from WeChat are unused and the screen closes. The login callback, WXEntryActivity, is getting the same treatment as its login flow moves into ThirdPartyLogin.bindLogin. So the pay callback should match: one Chinese sentence saying the page has no content and closes immediately, and a short Chinese line on onReq saying WeChat requests are not handled and the screen simply closes.

This is comment-only. onReq still calls finishWithoutResult, and nothing in how the class handles intents changes. There is nothing new to test. I only need to check that the Chinese wording says the same thing as the English did, so the documented behaviour doesn't drift from what the code does.